Long-pressing a note in the search results does nothing useful yet. The selection is tracked, but no action sheet or rename dialog is ever composed for it, so users cannot favourite, act on or rename a note from search. They have to leave search and find the note elsewhere.

Selecting a note should open a bottom sheet titled with the note's localized name and offering its actions. From that sheet, a rename dialog should open with the current name filled in. Confirming the dialog should pass the note and the new name on, then close the dialog.

Today the search screen's body closes its results box with `composer.endNode()` and goes straight to the restart bookkeeping. It reads `selectedMatch`, `sheetVisible` and `dialogVisible` nowhere after that point, and nothing is emitted for the selection. The parameters `onNoteAction`, `onNoteSecondaryAction` and `onDialogConfirm` have fields in `dirty` and `dirty1`, but no UI calls them. The sheet and dialog have to be composed after the box, as siblings, so they are not laid out inside it.

I'm adding a small restartable composable for the sheet. It takes `visible`, the `NoteMatch`, `onDismiss`, and three callbacks: one opens the rename dialog, the other two are the note's actions. Only `visible` and `onDismiss` go to `SheetKt.Sheet`. The title comes from `ContactLabels.orDefault(match.note.title, ...)`, so an empty title still shows something. The row content lives in a search-specific content lambda. The older generic lambda kinds that drew parts of this (the favourite icon in `ComposeLambdaWrapper` kind 0, and probably the status rows in `ComposeLambda`) move into that search lambda. The now unused `ContentLambda` kind 3 goes away, and the comments pointing at kind 0 need updating.

Skipping needs care. The sheet's own changed-mask only compares `visible`, `match` and the two action callbacks. `onDismiss` and `onOpenDialog` get their bits only from the caller. The skip test needs pattern 74898, which includes 0x80 and 0x400. So the caller passes 3456 (0xD80) to fill those two fields. That is only sound because those lambdas are remembered once: they are `StateToggle` holders that capture only remembered state cells, which never change. If those bits were left clear, the body would rerun on every recomposition.

The callback holders follow the same remember pattern as the rest of the screen. The note-action holder is rebuilt when `composer.changed(selected)` is true or `onNoteAction`'s field tests as changed (`0x70000000` against 536870912). The secondary-action holder is keyed on `(dirty1 & 0xe) == 4` plus the selection. The confirm holder is keyed on `onDialogConfirm`'s field (`0xe000000` against 67108864) plus the selection. It passes the note's id and the edited text to `onDialogConfirm`, and it also holds `dialogVisible` so it can hide the dialog. Keying on the selection matters: otherwise a confirm after switching notes would act on the old note.

When nothing is selected, I emit an empty replace group with a different key (1135799840 against 1135799841). Going from no selection to some selection then swaps groups cleanly instead of disturbing the slot table. For the dialog I reuse `PageSettingsUiInput.TextInputDialog`, which has the right shape. Its initial text is the note's name, its dismiss runs the close toggle, and its confirm hands back the edited string. It is called with `changed` 384 and defaults mask 96, so the two nulls fall to defaults. The title and confirm label come from `search_rename_note` and `search_rename`. The dialog reads `selected.note.title` directly, so it is worth checking what a missing title looks like there.

Tests should pin down the following:
- With no selection, neither the sheet nor the dialog appears.
- Selecting a note shows a sheet whose title is the note's name, or the default when it has none.
- Dismissing the sheet clears `sheetVisible`.
- Opening the dialog pre-fills the name.
- Confirming calls `onDialogConfirm` with that note's id and the new text, then hides the dialog.
- Changing the selection rebinds the action callbacks to the new note.
- A recomposition with unchanged inputs skips the sheet body.